The presenters cast the result of getView() back to the view type that the class already declares. For example, MiddlePresenter extends ViewPresenter<MiddleView> and still writes ((MiddleView) getView()) before every cached-view lookup. The casts clutter the code and hide the fact that the generic type is already known. Remove them so the presenters read cleanly, with no change in behavior.

In MiddlePresenter, showIcon and showText both wrap getView() in a cast to MiddleView before calling _$_findCachedViewById. The class is declared as ViewPresenter<MiddleView>, so getView() probably already returns MiddleView and the cast adds nothing. I will drop it and call getView()._$_findCachedViewById directly. The casts on the looked-up children stay, because findCachedViewById returns a general view: SimpleDraweeView for the icon and AppCompatTextView for the text. The null check on "view.text" also stays. Behavior should not change.

The same redundant pattern appears in other presenters: CampaignPresenter with NnsCampaignView, EngageBarPresenter, MusicToolbarView's View casts, and the MusicAuthorBuilder presenter factory. I am cleaning those up together. Before removing any cast, I still need to confirm that getView() in each base class returns the generic type, not Object. If it returns Object, the code would stop compiling. A successful compile plus the existing behavior is the real check here, since these are purely compile-time changes.